In the teacher's homework preview, one question kind sets its picture from the first option image rather than the question's own picture. So the teacher sees a different image than the student does, and questions whose options carry no images probably can't be previewed. Preview should show the question's picture, as the student screen does.

In PreviewHomeworkAdapter, the branch that binds the SimpleDraweeView R.id.image reads item.getOptions().getImages().get(0). The comment next to it even admits that options must carry at least one image. For this kind, the picture belongs to the stem. Options that are text choices (the optionLists of CartoonTextsBean built just below) may have no images at all. In that case get(0) probably throws, and preview of the package breaks. Otherwise it shows an option picture, not the question's.

I point the image at item.getStems().getImages().get(0) to match what the student's screen shows. I keep the single first image. I add no fallback, since stems for this kind are expected to carry a picture. A test should open a package's preview and click through every kind of question. For each one it should check that the question screen renders cards and shows an index like "1/2".